Glyph processing finds emoji sequences but never produces proper spans for them. A sequence that ends on a character that cannot continue it goes unwrapped, matches pass no metadata to the wrap helper, and a match left open at the end of input is dropped. Matched emoji should be wrapped with their metadata, within the replacement limit.

Today, when the walker is mid-sequence and hits a code point that cannot extend the match (and is not 65038), it reads `machineState.current.data` and then ignores it. A node that already ends a valid emoji is therefore never promoted to a match. Even where a match is committed, `emojiWrapHelper.append` gets null instead of the pending node's metadata, so the span has nothing to draw. When the loop exits while `phase == 2`, the data it reads is also unused, so an emoji at the very end of the text is lost.

My fix is to treat a node with data as a completed match at the break point. I save it as `pending`, set phase to 1, reset `current` to `root` and `depth` to 0, and set action to 3 so the existing commit path handles it. That path should now pass the pending data instead of null. At end of input, I append the trailing match only when its data is non-null, `replaceAll` holds, and `replacements < maxReplacements`. Tests should cover an emoji followed by an unrelated character, an emoji at the end of the input, and a limit of `maxReplacements` being respected.